The readings screen's state handling is awkward to read and easy to misuse. The state's collection of monitoring devices has a singular name, so it looks like one device. Each chart and visibility value the fragment binds comes from a standalone helper that takes the state as an argument. The export and error dialogs are opened the same way. Related equipment-status row names also don't match what they hold. The screen should behave exactly as it does now. Derived values should read as properties of the state, and names should say what they hold, so the binding code is easier to follow and extend.

Today the fragment builds a ReadingsState when there is no saved state. It passes the list of monitoring devices into a field called monitoringDevice. That singular name is wrong for a collection, and every reader has to work out that it holds many devices. The binding section has many separate lookups: getExportReadingsButtonVisibility(state), getGraphVisibility, getLoadingVisibility, getChartLineData, the four axis min and max getters, getXAxisFormatter, getFilters, getFilterText, getXAxisMin, getXAxisMax, and the two limit line getters. Each is a free function that takes the state. The progress, bottom-sheet and alert feedbacks call showExportingProgressDialog(it), showExportDataDialog(it) and showRequestErrorDialog(it) in the same style.

The problem is consistency and discoverability, not behaviour. Because the helpers are free functions, nothing ties them to ReadingsState. They don't show up when I look at what the state offers, and the get-prefix plus argument makes every state.map lambda noisier than it needs to be. My plan is to turn the derived values into read-only properties reachable from the state, so the fragment reads `it.graphVisibility`. The dialog helpers become functions called on the data they display. I also rename the field to the plural.

I could add these as members of ReadingsState itself, which is what the call syntax suggests. But if any of them became stored properties in the constructor, they would join copy and equals. That matters because the saved state is copied with route cleared, and the stream relies on equality. Computed extension properties keep the data class limited to real inputs. They are recomputed on each access, as the helpers are now, so the cost doesn't change. The derived values should also keep returning equal results for equal inputs. Otherwise the distinctUntilChanged calls on visibility, axis bounds and filter text would start emitting more often. The chart line data, x-axis formatter, filters and limit lines have no distinctUntilChanged today, and I leave them that way.

Some edge cases need care. The chart line data is still an Optional that the subscriber unwraps with getValueOrNull. The limit lines are still passed to updateLimitLines as a two-element list in min, max order. Renaming the constructor parameter means every place that constructs or copies ReadingsState with named arguments has to follow. That probably includes the flow's reducers and any tests, and I still need to search for them. The old free functions and dialog helpers must be removed or replaced, not left next to the new forms, or there will be two ways to reach each value.

The equipment-status view model changes alongside this. Its row view model gets clearer parameter names: equipment, equipmentStatus and equipmentMonitoringDevices instead of product, productEquipmentStatus and monitoringDevices. The showUnavailableForMonitoringStatus flag, passed as false here, goes away. I need to check every other caller of EquipmentStatusRowViewModel, and how the row decides that status once the flag is gone. A caller that passed true would otherwise quietly change behaviour. The row's device filter still compares it.container == product, so Container equality still decides which devices a row shows.

Tests should show that behaviour is unchanged. For a given ReadingsState, each derived property should return what the old helper returned: visibilities, axis bounds, formatter, filter text and limit lines. Equal states should give equal derived values, so distinctUntilChanged still holds. A test should also check that a restored state, copied with route set to None, keeps its monitoring devices. For the rows, a test should check that each row receives only the devices whose container equals its equipment.